The shop code refers to a purchase type with an unclear name, FQlrX, and buys through a billing client class that mixes library and store roles. Purchases should come from a clear store entry point with a readable Purchase type, so the code is understandable and testable.

Right now SdkCenter's payListener implements PayManager.PayListener with onPaySuccess(FQlrX) and onQuerySuccess(List<FQlrX>). PayManager gets the purchase from BillingClient.purchase and logs purchase.getProductId(). The name FQlrX is unclear and tells a reader nothing. I am moving buying onto a separate PlayStore class and using the billing library's Purchase type. That way the listener signatures read naturally, and the store holds the paid/unpaid switch the tests flip. I could keep BillingClient and only rename the type, but a distinct store class keeps the library's own name free. PayManager's log changes to getProducts(), which probably returns a list rather than a single id.

In SdkCenter only the import and the two override signatures change. onPaySuccess still tracks c_iap_ok and sends OnIapBuySuccessful with m_pyaItemId, and onQuerySuccess stays empty. The tests need to switch to PlayStore.setPaid and read the "PlayStore" log tag. They should pin down two cases: unpaid purchases send nothing to the game, and a paid one sends exactly "OnIapBuySuccessful 802006".